The capture-module code names the same things differently from class to class. The recorder host is called `listener` in one place and `model` in another. The editor context is `tracker`, `pluginBridge` or `listener`. Some methods carry one-letter names such as `a`, `b` and `g1`. This makes the hub screen and the plugin modules hard to read and easy to wire up wrongly. I want the modules, the hub screen and their callers to use one consistent, descriptive set of names, so it is clear which object is being passed where. Behaviour must not change.

In the hub fragment, `RecordPresenter` is built from the module's `taopaiParams`, `host` and `listener`. The window-insets handler reads the raw insets through `insets.unwrap()`, both to decide whether to set `FLAG_FULLSCREEN` and to get the cutout height. It then hands `listener` to a `CurtainBinder` along with the three ratio offsets, each shifted down by `topInset`. The base capture modules are being moved to shared names: `params`, `host` for the `RecorderModel`, and `editorContext` for the `EditorContext`. The insets wrapper's accessor is moving to `getWindowInsets`. Once that happens, the old field and method names here stop compiling, so this fragment has to follow.

The fix is a straight rename at each use. I want `params` in place of `taopaiParams`, and `editorContext` wherever the fragment used the module's `listener`, both in the presenter constructor and in `CurtainBinder`. `host` stays as it is, and `getWindowInsets()` replaces `unwrap()` in all three cutout calls. I could leave aliases on the module so old names keep working. I'd rather not, because two names for one object is the confusion this work is meant to remove. I still need to check in `HubModule` that its new `editorContext` field holds the same object the old `listener` did, so the presenter and binder get what they got before. I also need to check that every other caller of the renamed members is updated.

The ordering must stay intact. `controls` is still built last, after the views are in place, because the back-key handler and `onActivityResult` use it without a null check. The cutout logic must keep its exact rules: full screen only when there is no cutout, and `topInset` recorded only when there is a cutout and the maker is not HUAWEI. A test should pin `topInset` and the three offsets for the cutout and no-cutout cases. It should also check that the presenter and binder receive the module's params, host and editor context.